The passenger de-duplication thread still calls the old logging helper, which the project is moving away from in favour of the renamed logger with spelled-out level methods. Its two log calls should use the new logger at the same levels and with the same tags and messages, so the module builds and logs consistently.

RemoveDuplicatesThread.run logs a debug line before de-duplicating and an error-level line with the resulting list size afterwards, both through LogUtils.d and LogUtils.e. The logging helper is being renamed to LogUtil, with debug and error replacing the short d and e. Sibling classes in com.na517.common, such as RefreshPassengerThread and PassengerDbLoadThread, are getting the same switch. I keep the mapping one-to-one: d becomes debug and e becomes error, and the tags "TAG" and "TM" and the message text stay as they are. That way log output and filtering do not shift. I don't keep a shim that forwards the old names, because that would leave two logging entry points.

Only the import and the two calls change. The de-duplication through PassengerUtils.removeDuplicatesForSort, the assignment to activity.passengerList, and the message with what = 0 posted to activity.handler keep their current behaviour. The check is that the project compiles with no remaining references to the old helper, and that both lines still appear at debug and error level.